When call blocking is set to silent or vibrate and the phone is already in that ringer mode, an incoming call is ignored entirely: it is not checked, logged or reported, unlike calls in any other situation. Such calls should go through the same handling, and the ringer mode should still come back correctly once the call ends.

In the CALL_STATE_RINGING branch of MyPhoneStateListener.onCallStateChanged, the switch on the mode_block preference returns from the callback when mode_block is 1 and the ringer is already RINGER_MODE_SILENT, or when it is 2 and the ringer is already RINGER_MODE_VIBRATE. That return leaves the callback before the ringer mode is saved and before the rest of the ringing handling runs. So the call is dropped silently, and isRinged stays false, which means IDLE restores nothing. The early exit was meant only to skip changing the mode, not to skip the whole call.

I am changing those returns to break so the code falls through to the normal path. The current mode then gets saved, isRinged gets set, and on IDLE the same mode is written back, which does nothing harmful. Another option is to restructure the whole flow around a skip-the-ringer-change flag, but that is more work than this fix needs. The comments on isRinged and the switch need to be updated to match. One thing to confirm is that the code after the switch does not change the ringer mode when it is already at the target mode. A test should cover an incoming call with mode_block 1 while the phone is silent: the call is checked and reported, and after IDLE the ringer is still silent.